The README's start test only opens the drawer over the category section and saves a screenshot to target/screens/start.png. It does not do the device's part, which is having external storage mounted, so the launch may not match what a real device sees. It also never checks that the category section is really the screen on show, and it reports nothing beyond the picture. The start test should mount external storage first and confirm the category section is displayed. It should also print the toolbar title and each drawer entry with its badge count, so the start can be read without opening the image.

Right now startOpensCategorySectionWithDrawer launches through NavigationTest.launch(), keeps the result as a plain Activity, opens the drawer without animation, idles, and asserts only that the drawer is open before drawing the decor view into a bitmap. Nothing sets the external storage state. Under Robolectric that state is probably not mounted by default, so any code path that checks storage before loading data may behave differently from a real phone. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before launching, so the app starts with the state set from the first lifecycle call.

To read the toolbar and the fragment, I need the activity typed as AppCompatActivity. That gives me getSupportFragmentManager() and getSupportActionBar(). I cast the launched activity rather than change NavigationTest.launch(), because other tests probably rely on its current return type. The cast assumes the main activity extends AppCompatActivity, which I still need to confirm. If it does not, the test fails loudly with a ClassCastException, which is acceptable.

For the output, I first assert that the fragment in R.id.frame is a CategoryFragment. "Category section" then becomes a checked fact rather than just a caption on a screenshot. Next I print the action bar title. Then I walk the NavigationView menu from R.id.nav_view and print each item's title. Where an item has an action view, I print its text as a badge in brackets. Items without an action view print just the title. The badge is cast to TextView, so if any drawer item uses a different action view this will throw. That is worth checking against the menu setup. getSupportActionBar() could also return null if no toolbar is set as the support action bar, which would surface as an NPE here.

The tablet settings screen still assigns PhoneRecipesActivity.isListLoadRecipes, so it gets pointed at a minimal TabletMainActivity holding that flag. The test should pin down three things: the drawer is open, the frame holds CategoryFragment, and the screenshot file still gets written and is asserted as before.